When the stories database download fails at startup (the server answers 404 for english_stories.zip), the test only checks the failure event and the fallback to the main screen. It should also confirm that the user is shown the "something went wrong" message in a toast, so a silent failure is caught.

The start test for a failed download already confirms three things: the request for /db/english_stories.zip got a 404, the splash database event is SPLASH_FAILED, and the front activity is MainActivity showing the bundled stories. It says nothing about what the user sees when this happens. The app probably uses a custom toast layout with a text view, custom_toast_text. If so, Toast.getText would not expose the message, so I read the text from the latest toast's view instead.

I mean to use Robolectric's ShadowToast.getLatestToast and find R.id.custom_toast_text in its view. Then I compare that text with front.getString(R.string.something_went_wrong), so the check follows the resource and not a copy of the wording. This needs imports for TextView and ShadowToast. The check goes after the event assertion and before the MainActivity checks. If no toast was shown, getLatestToast probably returns null and the test fails. That is the failure I want it to catch.